The vehicle page test class covers the error state, buttons and tabs, favourite and share, notify-me and the promotion tag. It has nothing on the 360 view or on hotspot equipment. Nothing checks that a vehicle with no 360 images shows the placeholder. Nothing checks that tapping a hotspot equipment entry in the basic tab opens a picture of that equipment with the right image. These paths can break silently. I want a test that covers both behaviours so that regressions in the 360 view and the hotspot flow are caught. I also want the class description updated to say so.

Today the vehicle page test class drives the page through a `vehiclePage()` helper and an `arrives(page, json)` helper. It idles the main looper, then asserts on the binding and on dialogs. The existing tests cover errors, buttons and tabs, favourite and share, notify-me and the promotion tag. The class comment lists exactly those. The 360 block in the binding, `vehicle360`, and the hotspot equipment list in the basic tab get no coverage at all.

The need is coverage, not a fix. There are two behaviours to pin down. First, a vehicle that arrives without 360 images should show `noImagesLayout` on the `vehicle360` binding. Second, once the 360 manager reports exterior images with hotspots, the basic tab should list them. Tapping one should then open a `HotSpotImageFragment` carrying that image's URL.

I could try to make the real 360 manager load images. In Robolectric that probably means network or image loading I don't control. It is simpler to use `VehicleDetailVehicle360Listener`, constructed with the page. I call its `onExteriorImagesLoaded` directly with a `SeparateEquipment` made of a URL and a name, such as "Navigacija". That exercises the same path the manager would use, and my inputs stay deterministic.

For the placeholder part, I send a minimal vehicle payload, `vehicle_id` 7 and `product_id` 42, with no images. Then I wait with `idleUntil` until the placeholder becomes visible, and assert it. After the listener call, the basic tab is a child fragment, so I wait until a resumed `VehicleDetailBasicFragment` exists. There may be more than one instance across tab recreation, so I take the last resumed one rather than the first.

The list is `separateEquipmentRecyclerView`. Robolectric won't lay out a RecyclerView by itself, so I measure and lay it out by hand before I ask for the view holder at position 0 and click it. The hotspot picture probably opens in the page's parent fragment manager, not the child one. I check with `idleUntil` against `parentFragmentManager` and then expect exactly one `HotSpotImageFragment`. I still need to confirm the argument key; I expect `imageUrl`, since that is what the assertion reads. The assertion is that this argument equals the URL I fed in, which proves the click forwarded the right equipment.

Nothing outside this test class needs to change. The new test needs imports for `RecyclerView`, `SeparateEquipment`, `HotSpotImageFragment`, `VehicleDetailBasicFragment` and `VehicleDetailVehicle360Listener`. I also widen the class comment to mention the 360 view and the hotspot equipment of its images.